The BMI help bottom sheet, and a few neighbouring screens, refer to library classes and members through short, unclear names: helpers like C4.Intrinsics, D.ContextCompat and M2.BottomSheetDialog, and raw dialog fields such as dialog.B or dialog.x.K. That code does not read or build cleanly against the standard AndroidX, Material Components and Kotlin runtime libraries, and nobody can tell what it does without digging. I want these screens to use the libraries' normal public API, with identical behaviour: same gauge colours and ticks, a sheet that is non-cancelable, expanded and not draggable, and the same table.

Today `BottomsheetBmiHelp` builds a Material bottom sheet and a SpeedView gauge, but almost every library call goes through an oddly named type. Colours come from `ContextCompat.a`. Null checks go through `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.h`. The tick list is wrapped in `s4.a_2` inside an `ArrayList`. The needle is set with `e_2.o`. In `onCreateDialog` the dialog's own fields are poked directly: `dialog.B = true`, then a null check on `dialog.x` that falls back to `dialog.g()`, then `x.H(3)`, then the same check again and `x.K = false`. Reading it, I can infer the intent, but nothing in the code says so. The names are unclear, and the code depends on private layout details of the dialog class.

The cause is simply that these calls are not written against the public API. `ContextCompat.a` is clearly `getColor`. The `Intrinsics` calls line up with `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, judging by the message strings they carry. The dialog sequence probably corresponds to `setDismissWithAnimation(true)`, followed by taking the lazily created behaviour, setting state 3 (expanded) and turning dragging off. `getBehavior()` already performs that lazy creation, so the repeated `x == null` guards go away. I prefer calling the public setters over keeping the field writes. Field writes break with any library update and hide what each flag means.

A lighter option would keep the odd helpers and only add comments, or wrap them in a local adapter class. That still leaves the file unable to build against the real artifacts, so I'll import `androidx.core.content.ContextCompat`, the Material `BottomSheetDialog` and `BottomSheetDialogFragment`, and `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly. `CollectionsKt.arrayListOf` replaces the wrapped array, and it still gives a mutable `ArrayList` with the same seven fractions. The `u1.g`, `v1.b_2` and `w1.a_2` references to speedometer types stay as they are. Their names are unclear too, but they are out of scope here.

A few details need care. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(requireContext())`. The 1 looks like the vertical orientation constant, and the context constructor defaults to vertical, so the list should keep its orientation. `g(...)` on the RecyclerView becomes `addItemDecoration`, with the same `RecyclerViewMarginDecoration(5, 1, 1)`. The tick label formatter reference changes to `FragmentResult$speedometerSettings$1.INSTANCE`, so this sheet and the result screen share one formatter. I still need to confirm that class exists and produces the same labels as the current one. I also need to check that `SpeedView.o(speedometer, bmi)` is really a static helper taking the view as its first argument. The `throw null` after the uninitialized-binding throw stays, and it is harmless.

The same cleanup has to happen alongside in `AdapterBmiHelp`, which uses `ResourcesCompat.getFont` and `ContextCompat.getColor`. `FragmentSearch` needs `ActivityResultContracts.StartActivityForResult` in place of `S_2(2)`, and `Intrinsics.checkNotNull`. `FragmentResult` uses `CollectionsKt.listOf` and imports `SpeedView`. Other files with the same kinds of references probably need a pass as well.

For tests, an instrumented or Robolectric check should open the sheet with a given bmi. It should assert that the dialog is not cancelable, that the behaviour state is expanded and dragging is off, and that the RecyclerView has a vertical `LinearLayoutManager` and an `AdapterBmiHelp` with eight items. It should check that the gauge has eight sections with the expected start and end fractions, the seven ticks at 0.32 through 0.9, and a range of 0 to 50. Finally, it should confirm that tapping btnGotIt dismisses the sheet.